The iOS-format backup posts categories with the wrong data. Each category's "catid" is just its row id, its color is read from the wrong column, and the grey color for category 1 keys off the row id. The backend needs each category's real id and color so that an iOS restore rebuilds categories correctly.

In the category loop, `post.put("id", cur.getInt(0))` and `post.put("catid", cur.getInt(0))` send the same value. The color index comes from `cur.getInt(2)`, and the "Category 1 always gets the grey color" check tests `cur.getInt(0) == 1`. From how the fields are used, column 0 is probably the row id, column 1 the name, column 2 the category id and column 3 the color index. The query's column order still needs a check to confirm this. So the likely cause is an off-by-one mix-up of cursor positions, not missing data.

I'll read `color_index` from column 3, test column 2 for category 1 so it gets 999 (grey), and send column 2 as `catid`. `id` stays column 0 and `name` stays column 1. Mapping by column name through `getColumnIndex` would be sturdier, but keeping positional reads fits the rest of this loop. A test should post a category whose row id differs from its category id and check the received `catid` and color. It should also check that category 1 comes out grey.